ZoomLayout exposes its image view through a public field with a garbled name, zoomimageVew. It is hard to read and easy to mistype, and other code, including the EditActivityTest checks, has to use that spelling. The field should be called zoomImageView, and everything that refers to it should use the new name. While touching this class, the leftover clutter around setting the image should go too: a redundant local copy and a call whose result is ignored. Behaviour must not change. Cells should still show the plus icon first, then the bitmap once it arrives.

ZoomLayout builds a GestureImageview in its constructor and stores it in the public field zoomimageVew. The constructor sets MATRIX scale type, keeps the view GONE until a bitmap shows up, and wires a double-tap listener. A posted runnable adds it and ivPick as children after 100 ms. Later, the bitmap-received path and setImage() hide ivPick, make the image view VISIBLE and call setImageBitmap. Because the field is public, EditActivityTest reaches into the cell through cell.zoomimageVew to check visibility and the drawable's pixels. That spelling leaks out of the class.

The fix is a plain rename to zoomImageView. I could keep the old field and add an accessor, but that leaves two names for one thing. The test already reads the field directly, so renaming the field and its callers is the smallest honest change. Every use inside the class has to move together: the construction and setup in the constructor, addView in the delayed runnable, the post and the two calls inside it on the bitmap path, and the setScaleType and runnable body in setImage(). The comment in setImage() that names the field should follow too, so it does not point at a name that no longer exists.

In setImage() there is a final Bitmap bOriginal that only copies contentImageBitmap so the anonymous Runnable can capture it. contentImageBitmap is assigned once from imageBean.getBitmap(context) and never reassigned, so it is effectively final. The runnable can capture it directly, provided the project compiles at Java 8 or later, which I should confirm in the build settings. Dropping the copy removes a second name for the same bitmap. It does not change what gets displayed, because the captured reference is the same object.

setImageBeanEntity calls getResources() and throws the result away. It has no effect I can see beyond the call itself, so it goes. The ordering there stays as it is: imageBean is assigned first, then setLayoutWH, then setImage(), because setImage() reads the bean.

The timing edge cases stay untouched and should be left alone. The 500 ms delay in setImage() relies on running after the constructor's 100 ms child insertion, and a null bitmap from the bean still skips the display branch entirely. The bitmap-received path still goes through the view's post so the visibility and bitmap updates happen on the UI thread. It still stores the bitmap back into the bean.

Beyond this class, anything else that touches the field by its old name has to be updated. EditActivityTest needs its two references changed. I should also search the rest of the project, including activities that might pull the view out of a cell, for other uses before compiling. The existing test is the right guard: after the rename, it should still find ivPick GONE and zoomImageView VISIBLE. The drawable's bitmap should still be 300 wide with a blue pixel at (10, 10). That shows the rename and the capture change left display behaviour exactly as it was.